In the chat list, the green online dot on each conversation only follows the flag stored in the conversation summary. Someone who comes online or goes offline after the list loads keeps the old dot until the summaries are fetched again, even though the list already gets live presence from the hub. The dot should show who is online right now. Separately, screen headers look different from one screen to the next. The file list has a plain back button and text, while chat has its own top bar. All screens should share the chat-style top bar, with a back arrow when there is somewhere to go back to.

Today ConversationRow takes an `enabled` flag, passes it to the clickable wrapper, and decides the dot inside TripSummaryCard from `c.other != null && c.other.isOnline`. The only caller I know of, ConversationItemContent, always passes `true`, so `enabled` does nothing. The dot reads only the summary snapshot. The live set of online user ids lives in ChatListState, which the row never sees. So presence changes never reach the card.

I am swapping `enabled` for an `online` boolean and hard-coding the click to enabled, which keeps current behaviour. The list item computes `online` as the other user's id being in `ChatListState.online`, or the summary flag, and is false when `c.other` is null. I keep the decision in the list because the row should stay a plain view of its inputs, and the list is what holds the hub state. ConversationItemContent needs access to the chat list state for this, so I have to wire that field in. I also need to check for other callers of ConversationRow and the ScreenContentWrapper recompose path, since both now carry `online`.

For the header, the chat screen currently remembers a title state and calls ChatScreenSlot directly. I am moving that into HeaderBar.header so every screen uses the same top bar, and passing onBack through. The remembered state is now updated with setValue each composition, so a changed title shows up. The chat screen then just calls header("Chat", null, ...).

Tests should check three things: the dot shows when the hub set has the user even if the summary says offline; there is no dot when `other` is null; and the header shows a back action only when onBack is given.